The Chinese-character check in StringUtils gives different answers on different machines, because its result depends on the JVM's default encoding. On a UTF-8 system, genuine Chinese characters can be rejected. The check should behave the same everywhere, following the GBK double-byte rules it was written for.

Right now the loop turns each char into a one-character string and calls getBytes() with no argument, so it encodes with the platform default charset. It then counts the char only if the result is exactly two bytes, the first in 0x81–0xFE and the second in 0x40–0xFE. Those are GBK lead/trail byte ranges. Under UTF-8 most CJK characters encode to three bytes, so the bytes.length == 2 test fails and real Chinese is probably missed. Some non-Chinese chars, such as many Latin-1 letters, encode to two bytes in UTF-8 and then go on to the range test. The outcome depends on the environment, not only on the input.

I will encode explicitly with Charset.forName("GBK") and update the comment so it matches. The byte-range logic stays as it is, since it already assumes GBK. Using StandardCharsets is not possible because it has no GBK constant. Charset.forName could throw if GBK were unavailable, but standard JDKs ship it. Looking the charset up on every loop iteration costs a little, though it is cheap enough to leave for now. A test should confirm that common Hanzi are accepted and ASCII is rejected no matter what file.encoding is set to.